The adapter that backs the take-on-lease search list keeps three endpoint addresses in private static fields. Their names all begin with the odd prefix "databaseStringBuilder", as if they were string builders or database handles. They are in fact fixed endpoint URLs, used by the balance comparison request, the public messages request and the constructed object name request. The misleading names make the request code harder to read and to review. Readers should be able to tell at a glance that each field holds an endpoint address and which call it serves. Behaviour must stay exactly the same.

Today the adapter declares three private static final String constants: databaseStringBuilderCompareAccountBalances, databaseStringBuilderGetUserPublicMessages and databaseStringBuilderGetConstructedObjectName. Each is set once from Backend_Address.of with a fixed gateway path. Each is then passed as the URL argument to a StringRequest posted through a queue from Volley_Queue.of. Nothing else touches them in the parts I'm working in. The "databaseStringBuilder" prefix is unclear. These are plain strings, not builders, and the code never talks to a database directly, so the name sends a reader the wrong way.

I'm renaming them to say what they are: compareAccountBalancesUrl, userPublicMessagesUrl and constructedObjectNameUrl. I'm dropping the "Get" verb from the last two because the field is an address, not an action. The "Url" suffix says what kind of value it holds. I'm keeping them as static constants initialised through Backend_Address.of with the same literal paths, so the resolved addresses stay identical. I'm not moving them into a shared endpoints holder, even though the pattern suggests other adapters may declare similar fields. That would touch other files and widen the change beyond a naming cleanup. The fields are private, so only this class can see them and the rename stays local.

The three uses are the StringRequest constructions in the balance comparison method and in the two later request methods. Those are the only places to update. The local variable names there, requestIfPasswordIsCorrect and firstRequestIfPasswordIsCorrect, are also misleading, but I'm leaving them alone to keep this change focused on the constants. The listener bodies, request method (POST) and queue acquisition stay untouched. Since the fields are private static final, there is no reflection or serialisation concern I'd expect. I'll still do a quick project-wide search for the old names in case a string reference exists somewhere.

There is no behaviour to test beyond the code compiling. If there's any test around these requests, the useful check is that each request still targets the same address Backend_Address.of returns for its path. Something like that is enough to show the rename didn't swap one endpoint for another.